The same magic numbers are repeated across the manager app's screens: server error codes (-1, 1, 2, 4, 10, 156) in every error switch, the 20-character car number limit, the 50-character name limit, the 10–13 digit phone range, and the operation value 2 that means "assign an existing order". The order-creation, order-edit, washing and boxes screens each hard-code them. This makes the meaning unclear and lets the screens drift apart when a value changes. I want each value defined once, with a descriptive name, and used by every screen. App behaviour should stay exactly as it is.

In the order-creation activity, every API error callback has the same switch on errorCode. -1 shows the offline message and switches to the offline screen. 1 renews the session, in some branches only when stay-logged is set. 2, 4 and 10 map to the access-denied, wrong-input and unknown-error strings. The order-edit screen, the washing screen and the old boxes fragment repeat these numbers, and the boxes fragment also checks 156 for a blocked user. The input rules are literals too. The car number field gets a LengthFilter of 20 and onEndEdit rejects anything longer than 20. A name is accepted only at 50 characters or fewer. A phone number must have between 10 and 13 digits after Utils.extractDigitsFromString, and anything under 10 gets the "too short" toast.

None of this is wrong today. The trouble is that the same protocol codes and limits sit in many places with nothing tying them together. If the server renumbers a code, or product wants a longer car number, someone has to find every literal by hand. One missed spot, for example the filter and the onEndEdit check using different car-number limits, would cause subtle inconsistencies. A bare "case 4:" also tells a reader nothing without the comment above it.

I'll put the error codes and input limits in one shared utilities class as static final ints, and import it wherever the codes and limits are used. They must be compile-time constants because they are switch case labels. I considered an enum for the error codes, but errorCode arrives from ApiCallback.onError as a plain int. An enum would mean a conversion step and a default path in every callback, which is more change than this cleanup needs. I also decided against per-activity constants, because the point is one definition shared by all these screens. The check operation == 2 in this activity, which sets the button label to "Назначить заказ" and sends the reservedBoxId edit, becomes a comparison against a named operation-mode value, so the two places can't disagree.

The values must stay exactly the same, and so must every comparison operator: <= for the name, < and > for the phone bounds, > for the car number. The cases where a code has no branch also stay untouched. Any other code still leaves the message empty, and the boxes fragment keeps its early returns. The toast texts still contain "50", "10", "13" and "20" as literal text. I'm not touching them in this pass, but they are the next place that could fall out of step with the constants. While I'm in the service-selection result handler, I'll drop the redundant (ArrayList) cast on getParcelableArrayList in the null check, since it has no effect on the result.

Other screens with their own copies need the same edit: order editing, start washing, the boxes fragment, and probably more. Some phone-limit constant names carry a "LENGHT" misspelling. That is awkward, but every call site has to use the same spelling, so I'll keep it consistent.

Tests should fix the constant values to the old literals. They should also check the boundaries end to end: 10 and 13 digits accepted, 9 and 14 rejected with the correct toast; 20 car-number characters accepted and 21 rejected; 50 name characters accepted and 51 rejected. Each error code should still map to the same string and the same offline or session-renewal behaviour.